The singer list adapter has three problems. It crashes when a row's ContentValues entry is null or has no image URL. Rows without an http image can keep showing a stale picture from a recycled view. The section index never finds a position for sections like "#" or for untrimmed sort keys, because sections are built one way and looked up another way. Rows with missing data should render without crashing and without a leftover image. Jumping to a section should land on the first matching row, so the alphabet index works for every section.

Today getView pulls the ContentValues at the position and calls getAsString on it directly. It then calls url.indexOf("http") with no null check. A null entry or a missing NUMBER value throws a NullPointerException. When the URL lacks "http", nothing is set on holder.imageView at all. A convertView that earlier showed a singer's photo keeps it, so the wrong face appears on a row with no image. The header logic calls getAlpha on the raw SORT_KEY for the current and previous rows, and also dereferences the entry without a null guard.

The section mismatch is in getPositionForSection. It compares mSections entries against the raw SORT_KEY string. The existing comment says this already: "#" sections and untrimmed keys give -1. getAlpha trims and maps blanks to "#", and the sections are meant to hold those letters. Lookup should therefore go through getAlpha too.

I'll add one private helper. It takes an index, reads SORT_KEY when the entry is non-null, and returns getAlpha of that value. The current header, the previous header and getPositionForSection all use it, so header display and section lookup cannot drift apart again. This depends on getAlpha accepting null. The existing comment says it maps blank to "#", but I still need to check that a null input doesn't throw. For the image, when there is no usable URL, I'll clear it with setImageURI((Uri) null). The cast is needed because the method is overloaded. That needs the Uri import. I'll leave getSectionForPosition returning 0 and the out-of-range throw in getPositionForSection as they are.

Tests should cover several cases. A null entry renders with a null name and no crash, and an entry without NUMBER renders with no crash. A recycled view bound to a non-http row ends up with a cleared image. getPositionForSection for "#" returns the first blank-key row. A key with leading spaces resolves to its letter's first row. The first row still shows its header, because " " never equals a getAlpha result.